The contact notification methods in the contact info presenter cast the view to ContactPickerView, even though the presenter is already typed to ContactPickerView. These casts are noise and draw redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

The presenter extends ViewProxy<ContactPickerView>, yet the user-deleted notifier and the method just above it still cast getView() to ContactPickerView before capturing it in a final local for the posted runnable. Since the proxy is parameterised with that type, getView() probably already returns ContactPickerView, perhaps because the base class is being made generic alongside this. If so, the cast adds nothing and only produces a warning. I still need to confirm that getView() returns the type parameter and not a plain base view type. Otherwise dropping the cast will not compile.

I am removing only the casts. I am keeping the null check and the instanceof guard, even though the guard may now be redundant too. The comment says non-ContactPickerView views get nothing, so taking the guard out is a separate decision and not part of this cleanup. The view is still captured before posting to the main thread, so timing does not change. Compiling is the main check. A test should confirm that a null view results in nothing being posted and that an attached view receives the callback on the main thread.